In the comment list item, two clickable views are wired to a handler with the generic name `onItemClick`. The name hides what the click actually does, which is probably opening the commenter's profile. That intent should be readable at the call site, in line with the clearer handler names used across the other list bindings.

In this binding's click dispatcher, listener ids 1 and 3 each null-check `item` and then call `item.onItemClick()`. Id 2 goes to a separate branch that I am not touching. Elsewhere the same cleanup is underway: the popular-creator holder's `onCreatorClick` becomes `openProfile`, and a ranking listener's generic `onItemClick` becomes `onCopyLink`. The goal is for each handler to say what it does. So here I call `item.openProfile()` from both branches. Giving each view its own method is not needed, because both branches already do the same thing.

The null guards stay as they are, so a click with no bound item is still a no-op. The item class needs the matching rename. Its declaration and any other callers of `onItemClick` on that type probably still need a look so nothing is left pointing at the old name. A test should click the views tied to ids 1 and 3 and check that each opens the profile exactly once, and that neither crashes when no item is set.